The local that holds the review total in EBookAllReviewsActivity is named bookCommentNum. It sits next to the badCommentNum count, so the name reads as if it were another category count. That makes the bad-rate calculation easy to misread or break. Rename the local to show it is the denominator, with no change in behaviour.

When the activity fills the good-rate layout, it reads mData?.bookCommontNum into a local called bookCommentNum and mData?.badCommentNum into badCommentNum. If both are non-null, pbBad gets the percentage badCommentNum.toDouble() / bookCommentNum * 100 truncated with toInt(). Otherwise pbBad is set to 0. Placed beside badCommentNum, the name bookCommentNum reads like a peer count, not the whole. The field name bookCommontNum adds to that: "Commont" is unclear, and it does not say "total" either. I rename only the local, to commentTotal, so the division plainly reads bad over total.

I keep bookCommontNum on the data class. Renaming it would spread into other code that I would first need to check, probably including how the field is mapped. The null check, the division and the zero fallback stay exactly as they are. Since the calculation does not change, no new test is needed. The existing behaviour, including division by a zero total, is left untouched.